During reconciliation, when several master records map to the same object, the merge step assumes a durable master can always be found. When none qualifies, the merge goes ahead with nothing to merge into and can fail. The merge should instead be skipped cleanly, consistently across all the JDO classes that share this pattern.

In this class's reconciliation block, I collect the master JDOs for the guids, and MergeUtility.determineDurableMasterJdo picks the durable one. The code then removes it from masterJdos, reorders the guid list so its guid comes first, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. Nothing checks the result of determineDurableMasterJdo. I infer it can return null, perhaps when no master is durable. If it does, the remove call does nothing useful, the guid adjustment probably dereferences null, and mergeCIs receives a null target.

The smallest fix is to wrap everything after the determination in a null check, so that a missing durable master skips the merge and the rest of the method runs as before. I could throw an exception or pick a fallback master instead. But that would change behaviour, and it is not clear which master should win. So I skip the merge. The same block is repeated in many JDO classes, so each one gets the identical guard. A test should feed in masters where none is durable and assert that no merge is attempted and no exception is raised. A second test should confirm that the normal durable-master case still merges as it does today.